ZineoneHelper reaches the Zineone SDK through a class named `f` whose methods are all called `a`. Only the argument types tell setting up the SDK, identifying the user, showing a push notification and tracking an event apart. Other code already goes through `SdkEntry`. The helper should make the same four calls through clearly named `SdkEntry` methods, with no change in behaviour.

Today the helper's init path calls `f.a(devKey, application)`, then `f.a(account)` only when an account is stored, and then sets `initialized`. The identify path calls `f.a(accountNumber)` with the value from `GcmHandler.getStoredAccountNumber`. `showNotification` calls `f.a(ticker, Integer.valueOf(R.drawable.ic_launcher))`. Event tracking calls `f.a(zineoneEventName, params)` inside a try/catch that logs and reports to Bugsnag. The String-only and String-plus-something overloads differ only by parameter count and type, so swapping one for another would compile silently. That is the real risk. I'll move each call onto the matching named method (`init`, `setUserId`, `registerPush`, `trackEvent`) and replace the `app.sdk.f` import. I'm not adding a local wrapper, since the geofence service is also moving from `Z1.trackEvent` straight to `SdkEntry.trackEvent`.

I'll keep the ordering and the guards exactly as they are: init before the account, the null-account check, and the `initialized` checks. The identify path may still pass a null account number, as it does now. I still need to check how `setUserId` handles null, and whether anything else in the project still calls `f`. A test should confirm that `init` runs before `setUserId`, that `setUserId` is skipped for a null account, that `registerPush` gets the launcher icon, and that `trackEvent` gets params in which extra-data keys override the standard fields.